Client-side timesheet validation is gated by two different feature flags: the view models check one and the screens that trigger validation check another. If the flags disagree, validation is silently skipped or only half works. It should be controlled by one timesheet-specific flag everywhere.

Right now `validateTimeEntries` runs scripts only when `isClientValidationScriptsEnabled()` is true and the signed-in user owns the timesheet. The fragments that call it, such as `triggerClientSideValidation`, check `isClientSideValidationEnabled()` first. So both flags must be on for anything to happen. With only the outer flag on, the fragment calls in and the view model does nothing. `InOutViewModel.validateInOutData` has the same split. The Agile fragments register and unregister observers on the outer flag, and the MiVi/Rex path also uses it. I am moving every one of these checks to a single `isClientSideTimesheetValidationEnabled()`.

I am keeping the inner check in the view model rather than dropping it. `validateTimeEntries` is public and may have other callers, and a guard on the same flag costs nothing. The owner null check and the cached-URI comparison stay as they are. `LaunchDarklyConfigUtil` needs the new method. Any remaining uses of the two old methods still need a look. Register and unregister must keep reading the same flag so observers stay paired.

Tests should pin down three things:
- With the flag off, validation never runs.
- With the flag on and the user owning the timesheet, scripts run.
- With the flag on and the user not the owner, nothing runs.